The online playback tests in OnlineTest are brittle. Several of them assume that the very first recorded web request is the one that proves which source was used. That breaks whenever playback makes some other request first, or makes requests in a different order, even though the right source was still fetched. The assertions should instead check that the expected hosts and paths were requested at some point. The OK embed test should also confirm that the video itself is fetched from the OK CDN, not just the embed page.

Right now the direct-episode test, the OK-episode test and the refused-source test all read `web.requests.get(0)` and check its prefix. The refused-source test checks only that the first request starts with "cdn.example". It then separately looks for any request to the mega gfs download path. The mega-folder test already uses `anyMatch`. So the file mixes two styles, and the positional one ties the tests to request order, which is not what they mean to verify. Each test cares that a particular resource was requested, not that it came first.

I'll add a small private helper, `requested(start)`, that streams `web.requests` and returns true if any entry starts with the given prefix. Every assertion will go through it, and each will keep `web.requests.toString()` as the failure message so a failing run still prints everything that was fetched. I'll write it as a one-line helper rather than repeating the lambda each time. That keeps the four tests uniform and short.

While I'm in here, I'll tighten what two tests check. The OK test will require both the embed page "ok.ru /videoembed/5120470332" and the media fetch "vd.okcdn.ru /video/5120470332". That shows the embed was actually resolved to a stream, not just opened. The refused-source test will match the full "cdn.example /media/moon-1.wav" path instead of only the host. It will also require the mega fallback in the same assertion, so the test still proves both the direct source and the fallback were requested. I give up the ordering guarantee here on purpose. Whether the fallback really ran after the refusal is implied by `web.down`, not by position in the list.